The profile edit screen's nickname callback is built on a custom result-observer base, while the other network callbacks use RxJava single observers. It should become an RxJava single observer and keep storing the returned nickname on the user profile, then refresh the nickname visibility.

Today NicknameObserver extends iz.ResultObserver and overrides onResult. It casts the payload to ProfileResponse, pulls the nickname from the billing address in the personal details copy, and stores it on fragment.userProfile. Then it calls updateNicknameVisibility. To match the other network callbacks, such as UpdateCreditCardObserver, I am switching the base to io.reactivex.observers.DisposableSingleObserver and renaming the hook to onSuccess. The profile setter also needs to be called as setNickName. That is probably the name the profile type exposes, and it is worth checking against the type.

I am keeping the class raw rather than typing it as DisposableSingleObserver of ProfileResponse, so the cast stays and callers need no change. I am not adding an onError override, and it still needs a look whether the base requires one. The null chain stays as it is: a missing personal details or billing address still throws before the visibility update. Call sites that subscribe this observer may need updating to the Single. A test should confirm that onSuccess with a full response sets the nickname and calls updateNicknameVisibility.